The view classes build their widgets through helper calls that no longer match the helper utilities. ViewFactory.addTextView, Logger.log, ViewStyleUtils.setCornerBackground and the NonNull/Nullable annotations from the `unnamed` package are all out of step with the current API, which uses createTextView, createFrame, createImgBtn, Logger.debug, setCornerBg and the AndroidX annotations. Because of this, the time-and-stats window and its sibling views do not compile against the current helpers. Bring these call sites into line so the project builds again, with no change to how the windows look or behave.

The stats window's initTextViews builds seven text views: timeValue, the DST, MXS and AVS labels, and the three speed values. Each one goes through ViewFactory.addTextView with a context, the parent contentLayout, optional text, a text colour, a background colour and a trailing null. showStats traces its inputs through Logger.log. The layout code rounds the title bar with ViewStyleUtils.setCornerBackground and the body with setRoundBackground. The annotations come from `unnamed.NonNull` and `unnamed.Nullable`.

The helper layer has moved to one naming scheme. Other views in the project are being moved to createTextView, createFrame, createImgBtn, createImage, Logger.debug and setRoundBackground. The older names, such as addTextView, addFrameLayout, addLayout, createLayout, createImageButton and applyBackground, are being retired. The annotations should be the standard androidx.annotation ones. This file is one of several that still call the old entry points, so I'm moving it over with the rest.

I'm renaming only and keeping every argument list as it is. That means the same parent, the same text, and the same colours: Color.BLACK or Color.WHITE foreground, a 0 or Color.WHITE background, and the trailing null. The setCornerBg call keeps the 0x80000000 fill, the transparent stroke, the zero width, and the radius array that rounds only the top two corners by titleHeight * 0.5f. Logger.debug receives the same format string and arguments. It would be tempting to tidy things while I'm here, for example the log message that reads "tongji" and labels its third value bEnableClick while leaving out maxSpeedKmh and avgSpeedKmh, or the unused context parameter in initTextViews. I'm leaving those alone so this stays a mechanical migration that is easy to review.

Several things need checking. createTextView must take the same six parameters in the same order. The 0 background value must mean the same thing to createTextView as it did to addTextView, because other callers pass -1 and Color.TRANSPARENT there and the meaning could differ. setCornerBg must take the same argument list as setCornerBackground. Logger.debug must accept a varargs format. The project also needs an androidx.annotation dependency on the classpath. Any other class that still uses the old ViewFactory, Logger, ViewStyleUtils or annotation names has to move in the same change, or the build stays broken.

A full build is the main test, since every rename is checked at compile time. Beyond that, a quick visual check of the stats window should confirm a few things: the time and the three speed values show in black on the expected backgrounds, the DST, MXS and AVS labels stay white, the title bar keeps its half-transparent fill with only the top corners rounded, and the showStats trace still appears at debug level.